The drone audio engine's work is spread across general-purpose coroutine and callback classes that pick their behaviour from an integer kind. Writing a shaped buffer to an audio track, pumping synth audio, playing a one-shot sound and forwarding a listener value all sit beside unrelated UI and view-model jobs. That makes the audio path hard to find, read and change, and makes the shared classes harder to reason about. Audio work should live on its own, so that the general classes keep only their own concerns. What users hear and how the audio behaves should not change.

Today `DroneAudio` launches `new BackgroundJob(audio, shaped, null, 7)` to write a shaped buffer. `BackgroundJob` stores the `DroneAudio` in `L$0` and the samples in `_values`, and casts them back in `create` and `invokeSuspend`. Kind 7 picks a track from `trackPool` at `unusedCounter` and advances the counter modulo `trackCount`, all under the `DroneAudio` lock, so concurrent calls rotate round-robin. If the track is non-null, it writes under the track's own lock, but only when `getState() == 1`. A negative write result is logged as "Buffer underrun skip: " plus the code, and any exception is swallowed. The same pattern of an audio kind living inside a shared class shows up in `AudioPumpCoroutine` kind 0, `PlayOneShotBlock` kind 0 and `GroupCheck` case 5.

The cause is the integer-kind dispatch itself. Each kind reinterprets untyped fields through casts, so the audio code carries none of its real types. Keeping kind 7 and only tidying it would leave that coupling in place. I'd rather give the track write its own small job that holds a typed `DroneAudio` and `short[]`, point the launch in `DroneAudio` at it, and take case 7 out of the `invoke` switch, the `create` switch and the `invokeSuspend` switch. The one-shot launch moves the same way. The other `BackgroundJob` kinds, such as 6 and 8, stay as they are.

The behaviour to keep exactly: the counter advances even when the slot holds null, and in that case nothing is written. Tracks in any state other than 1 drop the buffer silently. Negative write results are only logged, never thrown. Both locks stay, so buffers never interleave on one track. I still need to check that nothing else builds a `BackgroundJob` with kind 7, or the other removed kinds, since those constructors would no longer be handled. The doc comments on `AudioPumpCoroutine` and `PlayOneShotBlock` also need updating to list only their remaining kinds.

Tests should check that with a track count of 3, successive writes hit indices 0, 1, 2, 0. They should check that an uninitialized track receives nothing, that a negative write logs without throwing, and that a null pool slot is skipped.